The sale-screen view binding refers to its layout and to every child view by raw integer resource IDs. Nobody can tell which view a lookup wants, and the numbers are only right for one particular resource table. Once resources are added or removed and IDs are reassigned, the binding quietly inflates or searches for the wrong thing, or fails at runtime. It should refer to the layout and views by their resource names, so it keeps working when resources change and can be read and checked. Its behaviour should stay the same, including which view is reported when one is missing.

Today `FragmentSaleBinding.inflate` calls `inflater.inflate(2131558625, parent, false)`. `bind` then walks a fixed sequence of `findChildViewById` calls, each preceded by `id = <literal>`. If a lookup returns null, control breaks out of the `missingId` block, and the exception names whatever `id` holds at that moment. The literals are correct only as long as the generated resource table assigns exactly those values. Nothing in the source ties them to `fragment_sale` or to any named view, so any resource change can silently break them.

The fix is to import `ru.obvirio.app.R` and replace each literal with the matching `R.layout` or `R.id` field, matching strictly by value and never by the local variable name. That distinction matters here because several locals do not share their resource's name. `badgeText` maps to `R.id.headerText_0146`, `contentFrame` to `R.id.progressBar_065e`, `itemList` to `R.id.salesList`, `conditionText` to `R.id.totalText_076b`, `descriptionText` to `R.id.commissionText`, `photoImage` to `R.id.iconImage_085f` and `separator` to `R.id.divider_08cf`. Renaming the locals to match, or picking the ID that sounds right, would change which view each field holds. Some resource names also carry suffixes such as `_0449` or `_075b`. Why they are named that way is unclear, but they are the names the values resolve to, so I use them as they are.

I'm not rewriting the class as a generic lookup, and I'm not changing the control flow. The labelled block, the lookup order and the choice of which views are stored all stay the same. That includes the views that are required but not stored, such as `bottomDialog`, `badgeText`, `favouriteImage`, `headerSpace` and the others listed in the class comment. Only the integer sources change. Because `id` is assigned a variable value at runtime, nothing here needs a compile-time constant. The code keeps working even if `R` fields turn out to be non-final in some build setup.

The same numeric IDs appear in sibling bindings. For example, 2131362118, 2131362324, 2131362889 and 2131362891 also appear in `FragmentSaleAgentBinding`, and 2131362118 and 2131362324 in `FragmentOrderBinding`. Those files are getting the same treatment, and a shared value must resolve to the same name in all of them, such as `R.id.headerText_0146` and `R.id.topDivider`. The layouts differ: `fragment_sale`, `fragment_sale_agent` and `fragment_sale_detail`. Getting one of those wrong would inflate an entirely different screen, so I check each against its own literal. Other bindings and any callers that still use raw numbers probably need the same pass, and I should search for them.

One edge case is that any name I can't resolve to the exact old value must not be guessed. The result has to be a one-to-one swap with identical numbers under the current resource table. Another is the exception path. The reported ID must still be the first missing view in the same order. Since `id` is set just before each lookup exactly as before, that holds.

For tests, I want to inflate `FragmentSaleBinding` against the real `fragment_sale` layout and assert that `bind` succeeds and each stored field is the view with the expected resource ID. I also want a case where one required view, preferably an unstored one like `headerSpace`, is missing from a test layout, checking that the exception names that resource. A further check should compare every `R.id` used here against the previous literal values under the current build, which confirms the swap changed nothing.